The progress task that drives the programming dialog during a config scan still reaches the scan screen through an old name for the discovery thread's reference to its owning screen. The discovery thread and the other callers now use a different name for that reference, so this class no longer matches and the build breaks. The wanted outcome is that the config scan progress updates keep creating the dialog from the scan screen's context, in step with the rest of the code.

In case 0 of ProgressTask, whenever MainActivity.settingsStore.bootInfo is null, a ProgressDialogManager is created lazily. Its context comes from the handler's target cast to DiscoveryThread, then that thread's fragment field cast to ConfigScanFragment, then getContext(). This happens in four places: the first check, the check when percent reaches 100.0, the check just before updateProgress, and the else branch. The discovery thread's owning reference is now read as host everywhere else. The bootloader path in ForegroundNotificationTask reads ((DiscoveryThread) messageHandler.target).host, and the new kind-7 callback reads handler.target's host for the ConfigScanFragment. So the fragment reference here is stale.

I will only rename the field access in all four spots and keep the casts and the null checks as they are. I could add a small helper on DiscoveryThread that returns the context, or pull the repeated lazy creation into one method. That would be tidier, but it also touches the shape of a class that other tasks share, and it goes past what this fix needs. The comment above the first check names the field too, so I will update it to say the thread's host must be a ConfigScanFragment. Otherwise it will describe a field that no longer exists.

Behaviour stays the same. A target that is not a DiscoveryThread, or a host that is not a ConfigScanFragment, still throws ClassCastException, just as before. Other users of the old field name probably need a look, because the rename reaches past this file. A test should check that with bootInfo null, a progress message on the scan screen creates the dialog from the ConfigScanFragment's context and then updates it. It should also check that an existing dialog gets reused.